On the course announcements list, the teacher sees the course's announcements and a publish row. Tapping that row does nothing. It should open the job-building screen for a new announcement on this same course, the way the homework list's publish entry opens one for a homework. Without this, a teacher cannot post a new announcement from this list.

The onClick handler in AnnouncementsListActivity only handles action_bar_back, which finishes the activity. Every other id, including ly_publish, goes to the empty default branch, so the publish row is wired for clicks but does nothing. The need is to give ly_publish its own case that starts JobBuildActivity with the activity's courseUuid as COURSE_UUID and TYPE_ANNOUNCEMENT as JOB_TYPE. HomeworkOfOnlyActivity probably already starts a homework build this way, so I follow that pattern rather than adding a separate screen or a different extra. I need to check that JobBuildActivity reads JOB_TYPE and handles the announcement type correctly.

I am extending the existing test rather than writing a new one, since it already sets up a teacher, a course with a registered student and an announcement, and checks that a tap opens the detail screen. After that check it should click ly_publish and verify that the next started intent targets JobBuildActivity, carries the course uuid, and has JOB_TYPE equal to TYPE_ANNOUNCEMENT. I am renaming the test to reflect the publish behaviour.